The nickname lookup helpers on Nickname take the list of nicknames as their first argument, which reads awkwardly wherever they're used. I'd like forItem and firstIndex to be called on the nickname list itself. Results for meters, locations and the edit screen must stay exactly as they are.

Today WaveMeter fetches the nicknames for its utilityUUID from WaterPreferences in two places: the nickname getter and the display-name getter. Both then call Nickname.forItem(nicknames, TargetType.meter, uuid). Location does the same with TargetType.location. EditNicknameActivity calls Nickname.firstIndex(nicknames, type, source). I'm reshaping these helpers into extensions on the nickname list, declared inside Nickname's companion. Callers therefore need the companion as a receiver, and I'll wrap each call in with(Nickname) { nicknames.forItem(...) }. Top-level extensions would also work, but they would scatter the helpers away from Nickname and need imports at every call site. Keeping them in the companion keeps them grouped with the type.

Behaviour must not change. forItem should still return null when nothing matches, and firstIndex should still return -1 when no entry matches. The activity relies on that -1 to decide whether there is a stored entry to update or remove. I still need to check whether getNicknames can return null, because the extension receiver type has to match what it returns. I also need to search for any remaining Nickname.forItem or Nickname.firstIndex callers in other files. A test should pin down matching by both type and id, the null or -1 result on a miss, and that an empty list is handled.